When a device is bound by scanning its QR code, the request goes out on the normal get-device path. The code that handles server replies has no named path for that reply, so it cannot route the answer to the QR-code binding flow. The binding reply needs to be recognised and handled.

Right now the class declares its API paths in long lists of uninitialised statics: getDevicePath, bindDevicePath and so on. They are probably filled in at startup from a base address. The QR-code binding call sends on getDevicePath. Whatever matches replies by path therefore has nothing that names this reply. Reusing getDevicePath itself would be ambiguous, because a plain device lookup shares that path and the two replies need different handling.

I am adding a separate static in the same class, set directly to the relative path "personal/device_service/get_device", with a comment saying it is the reply path of bindDeviceByQrCode. I still need to check how the other paths are assigned. If they carry a host prefix, a comparison against this bare relative value could fail to match. The reply dispatcher and the QR-code bind call also need to use the new field. A test should check that a get_device reply coming from a QR-code bind reaches the binding handler, and that an ordinary device lookup is not affected.